When a user long-presses a message in a thread and chooses to hide it, the follow-up dialog should offer fewer options for a message that has no author ID than for one that does, since there is nothing to filter by. Nothing in the tests checks this today, so the dialog could quietly start offering meaningless ID-based choices, or crash on keyless posts, with no warning. I want a regression test showing that an ID-carrying message gets the full set of choices, a keyless one gets the reduced set, and hiding the keyless one transparently works.

The existing filter tests cover messages that carry an ID, and they check that a filter survives in the database for a fresh TuboroidAgent. They do not cover a post whose date field has no "ID:" part. My understanding is that the message-list activity offers four choices in its hide dialog when the message has an author key and two when it does not. That still needs a look in the activity code, but the test should pin down whatever it does. I am not changing production code, only adding coverage in this test class.

To get a thread with one keyless and one keyed message, I write a dat file myself at the path agent.getMessageFile returns for a talk.jp thread URI. I make its parent directories and put two lines in it: the first with an empty name and no ID, the second with "ID:abcd1234" and body "keyed". I then clear the active network on the ConnectivityManager shadow so that opening the thread through MsgReadTest.open reads the cached file instead of trying a fetch. I wait until the adapter holds two rows. For contrast, I open the context menu on row 1, the keyed one, take the first item, and assert the next dialog lists 4 entries, then dismiss it.

Next I use the existing aborn helper on row 0 with choice 1. I wait for the adapter count to drop to 1, which shows the transparent delete removed the keyless message. The latest alert dialog at that point should be the choice dialog shown for the keyless message, so asserting it has 2 entries pins down the reduced menu. Finally, checking that row 0's body is "keyed" confirms the right message was removed, not the other one.